When the phone's language follows the system default and Android reports a Chinese locale that includes a script, such as zh-Hans-CN, caller-ID announcements come out in English. A Chinese phone named that way should hear the Chinese "给您来电" announcement, as zh_CN already does.

In TtsHandler, when the language setting is 0 (follow the phone), the handler takes Locale.getDefault() and compares it with equals against Locale.CHINESE, SIMPLIFIED_CHINESE and TRADITIONAL_CHINESE. Locale equality is exact and includes the script, so a default of zh-Hans-CN never matches zh_CN and the announcement falls back to English. The fix is to build a new Locale from only the default's language and country before comparing. That drops the script, and zh_HK still deliberately falls back to English. Matching on the language code alone would quietly change zh_HK, so I'm keeping the country check and updating the comment to say the script is ignored.

The test belongs at the end of the existing TtsModelClientTest case. Set the default to zh-Hans-CN, switch the earbuds to language 0 with command 23, and send caller ID "李四". Wait for the fourth session, then restore Locale.US so other tests aren't affected. The assertion is that spoken.get(2) equals "李四给您来电".